Vp2IndicatorView has no way to follow a ViewPager2. Today each screen has to set the page count and current page by hand and keep the dots in sync itself. The indicator should be able to attach to a ViewPager2 directly: one dot per adapter page, with the selected dot tracking the pager as the user swipes.

Right now the view draws a row of dots from pageCount and currentPage. Per its class comment, callers change those fields and then call refreshVisibility to clamp the state. Nothing ties it to a pager, so each screen probably repeats the same sync work. I want one binding method. It reads the item count from the pager's adapter, using zero when no adapter is set yet. It takes the pager's current item as the selected page, then calls refreshVisibility and invalidate so the first draw is correct.

To follow later page changes, I'd register an OnPageChangeCallback. The existing ViewPagerIndicatorCallback takes the view, the pager and the adapter, so I reuse it rather than writing a new anonymous callback. I still need to check how that callback behaves when the adapter is null, since I pass the adapter straight through. A test should cover both a null adapter and a pager that is already on a non-zero item.